In the tag-selection adapter's bind method, the cast view holder sits in a local named `holder1`, which reads like a throwaway and sits awkwardly beside the `holder` parameter. It should get a clear, descriptive name so the bind logic is easier to read and maintain, with behaviour left unchanged.

Right now `onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` to the adapter's own `ViewHolder` and stores it in `holder1`. It then sets the label text from `TaoLable.get(position)` and picks the text colour by `ifSelected`: "#3478f6" when selected, "#7c7c7c" otherwise. The logic is fine. The only problem is that `holder1` tells a reader nothing about how it differs from `holder`. I'll rename it to `viewHolder`, which says it's the typed holder and matches the inner class name. I'm keeping the parameter name `holder` as it is, because it comes from the overridden signature and is conventional.

This is purely a rename of a local variable that appears on four lines. No other code can reference it, so nothing else needs to change. There's no new behaviour to test. Any existing check that the text and the two colours are set correctly for selected and unselected labels should still pass.